When the parking spot detail screen fails to load because of a network error, the loading view simply disappears. The user gets a blank screen with no way to retry. A non-success response also surfaces the raw server message. The countdown timer can run more than once, and it keeps ticking after the screen is closed. Failed loads should always show a retryable error state with a friendly network message. The timer should run only once at a time and stop when the screen goes away.

In the detail load, a non-success response already calls showError on the loading view. The existing comment says the retry listener depends on that error state to start the next attempt. The onError path breaks this pattern: it sets mLoadingView to GONE and only logs the exception. The user is left with nothing on screen and no retry. I'll make onError call mLoadingView.showError() as well and keep the Logger.error call, so a transport failure behaves like any other failed response. In the outer else branch, which probably handles a missing or unsuccessful result, result.message may be empty or unhelpful, so I'll show a fixed "网络异常,请稍后再试" toast instead.

startCountdown builds an Observable.interval chain and never keeps the Subscription. Calling it a second time, for example after a reload, probably stacks another timer, and neither timer is cancelled in onDestroy. That means ticks can keep touching views after the activity is destroyed. I'll store the subscription in a countdownSubscription field, unsubscribe any previous one before starting a new one, and unsubscribe it in onDestroy next to the existing subscription cleanup. Tests should check three things: a thrown network error leaves the error view visible and retry reloads; calling startCountdown twice leaves only one active timer; and destroying the activity stops further ticks.